The voucher-claim view model, and several other view models and adapters, set up their Rx chains and LiveData updates with single-letter calls such as `z(Schedulers.b())`, `s(...)` and `k(...)`. From the code alone you cannot tell which thread work runs on, where results are delivered, or how values reach observers. That makes threading bugs hard to spot in review. The calls should use the standard, readable names for subscribing on the I/O scheduler, observing on the main thread and posting LiveData values. Behaviour should stay the same.

In `VoucherReceiveViewModel` the sub-account lookup and the claim request are scheduled with `z(Schedulers.b())` followed by `s(AndroidSchedulers.mainThread())`. Every LiveData update goes through `k(...)`: the loading flag, the claimable flag, the voucher result, the duplicate event and the no-sub-account event. The subscribe-then-observe order and the `mainThread()` argument tell me that `z` is the subscribe-on step, `s` is the observe-on step, and `b()` is the I/O scheduler. I read `k` as the value-posting call on LiveData. None of that shows at the call site, and that is the actual problem. A reader has to reconstruct the threading model before trusting any of it.

My plan is to spell these calls out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `postValue(...)`. I'm not adding a helper or a shared transformer. The same pattern appears, with `AndroidSchedulers.a()` as the main-thread scheduler, in `TopicSummaryViewModel`, `RecommendViewModel`, `TopicFeedViewModel`, `TopicDetailViewModel`, `ChangeQuavaRiaViewModel` and `VellevanAdapter2`. Renaming in place keeps each chain readable on its own and keeps the change mechanical. Those files get the identical treatment, including `AndroidSchedulers.a()` becoming `mainThread()`.

The other single-letter operators in these chains stay as they are: `j`, `g`, `v`, `x`, and `b` on the disposables. So does the second `z(AndroidSchedulers.mainThread())` in the loading chain. I'm not confident enough about their meaning to rename them in this pass, and that extra `z` probably deserves a separate look. A comment in `VellevanAdapter2` still says results are delivered "on the thread chosen by s(...)". Once the call reads `observeOn`, that wording is stale and needs a check.

The main edge case comes from `postValue`. It defers delivery to the main thread and only keeps the latest pending value. In the loading chain, a `postValue(true)` on subscribe followed quickly by `postValue(false)` on finish could collapse, so observers see only the final value. In `onReceiveError`, the 4000534 branch posts the no-sub-account event right after the refresh broadcast, and that ordering across channels is no longer strictly synchronous. If `k` really is the posting call, behaviour is unchanged. If it was the synchronous setter, this needs rethinking. I'll confirm that before finishing.

A test should replace the Rx schedulers through the plugin hooks and run LiveData with an instant executor. Then it can check a few things. A successful claim marks the voucher "unused" and decrements its get count. Each handled error code (4000353, 4000541, 4000473, 4000474, 4000534, 4000526) produces its specific status or event. A missing default sub-account sets the claimable flag to true. The loading flag should end false after both success and failure.